Pressing the matrix key in the calculator's normal (non text-box) entry mode gives no choice of size. A matrix is drawn at its actual dimensions, so the user needs to pick how many rows and columns it has before it appears. The key should first ask for a size such as "2x3", offering 2x2 as the starting value, and then insert an empty matrix of that shape. In text-box entry the key should keep typing the matrix function as it does today.

Right now key 65585 has no case of its own in the key handler's switch, so it falls through to the default branch. That branch reformats the selected layout if there is one, inserts the key, evaluates if live evaluation is on, and scrolls to the cursor. That suits text-box entry, where the matrix function is just typed. In the drawn editor, though, a matrix's shape is fixed when it is inserted, and nothing asks the user for that shape. I am adding a case for 65585. When SettingsActivity.isTextBoxEntry() is false, it opens InputDialogs.show with StringIds.matrix_size and a default of "2x2", then returns. When text-box entry is on, the case falls through to the default on purpose, and I will say so in a comment.

To receive the reply, the activity implements TextInputListener, and onNameEntered parses the text. I will accept "x", "×" or a comma as the separator, with optional spaces around it. Each dimension must match [1-9][0-9]?, which allows 1 to 99 and rejects zero, leading zeros and empty parts. Any input that does not parse is ignored quietly. Before inserting, I reformat the selected layout the same way the default path does. Then I call insertMatrixSized(rows, cols, false) on getExpressionByMode(0) and evaluate if liveEvaluate is set. StringIds.matrix_size and insertMatrixSized probably need to be added or checked elsewhere.

The test should press 65585 with default settings, idle the looper, and confirm the offered 2x2 through the dialog's positive button. It should then check that the current row's display text begins with "@matrix`2`2`".